The Robolectric tests for the ad managers, offer wall and analytics tracker all run under a separate test-only application class, selected per class through a Robolectric config annotation. As a result they never exercise the app's real application class, which is the code that actually builds the dependency graph in production. The tests should run against the production application and obtain the graph from it, so they cover real wiring, and a separate test application no longer has to be kept in step with it.

Today each of these test classes carries @Config(application = TestApp.class). It casts RuntimeEnvironment.getApplication() to TestApp and reads the graph through a public field, app.component. That field supplies getWorker, getHandler, getPrefs, getDispatcher and the other dependencies handed to RewardFactory, TrackingFactory, PlayerFactory, AnalyticsTracker and OfferWallManager. The tests therefore check a graph built by a test-only class instead of the one TileGoApplication builds in production.

I plan to drop the @Config annotation and its import, and cast to ml.game.tilego.TileGoApplication. Robolectric then probably falls back to the application named in the manifest, which should be TileGoApplication, and that needs a check. I also switch every app.component reference to app.getComponent(). The other route would be to point @Config at TileGoApplication explicitly, but letting the manifest decide keeps the tests on whatever the app really ships. In AnalyticsTrackerTest only the graph is used, so I keep an AppComponent field there. For the FirebaseAnalytics lookup I call RuntimeEnvironment.getApplication() directly instead of keeping an app reference.

Several things need confirming first: TileGoApplication exposes getComponent() returning AppComponent, and its onCreate does nothing that fails under Robolectric, such as real SDK initialisation or network access. The remaining TestApp class and any other users of it will need cleaning up. The existing assertions should pin this down. Waterfall preloading, the event headers, and offer wall launches have to behave the same when the graph comes from the production application.